Several smart-plug screens mislead the user. On the insights screen, the time of a plug's last report is sent by the server in UTC, but it is shown as though it were already local time, so users outside UTC see the wrong clock time. When the server rejects a request with an error status, such as applying a recommendation that is already gone or removing a schedule or setting, the app still shows a success toast like "Setting applied". Closing the appliance list before its data arrives must not break the app. Users should see correct local times and an honest error message.

The time problem sits in AppUtils.formatTimeWithSeconds. It parses strings of the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with the input formatter set to TimeZone.getDefault(). It then prints with an hh:mm:ss a formatter that is also in the default zone. The trailing Z is matched as a literal, so it never tells the parser the value is UTC. The result is that the server's UTC clock reading comes back unchanged as if it were local time. The fix is to set the input formatter to UTC and leave the output formatter on the default zone. I don't want to hand-add an offset, because that breaks across zones and daylight saving. Parsing in the right zone is the correct fix.

The success toasts are wrong for a different reason. The retrofit-style callbacks have a p method for a response and a d method for a failure. Every p I'm looking at treats any response as success. An HTTP 404 or 500 still arrives in p, so RecoConfirmListener says "Setting applied" and dismisses the sheet. The three ScheduleRemovalCallback variants say "Schedule Removal successful". SettingsRemovalCallback says "Removal successful" and calls refreshStatus. ScheduleRemovalCallback2 also calls onBackPressed. My plan is to check the response's success flag, the a() method (the name is unclear, but it is used as the success check), at the top of each p. When it is false, the callback shows the same "Something went wrong, please try again" text the failure path uses and returns early. Returning early matters. The recommendation sheet should stay open, settings should not reload state that didn't change, and ScheduleRemovalCallback2 should keep its screen open so the user can retry. That last one also means moving its existing comment so it describes both the error-status case and the failure case. Everything that currently happens on success stays as it is.

I could instead route error statuses into d, but that changes what each d receives and may affect other callers. A small guard in each p is easier to reason about. The progress bar is hidden before the guard, so it goes away on both paths.

The appliance list is a third case. If the bottom sheet is dismissed before the profile's appliances come back from the audit appliance info request, the late response must be dropped rather than touch a detached fragment. I still need to check that sheet's response handling and guard it on the fragment being added, the way RecoConfirmListener already checks isAdded().

The tests should pin each of these down. For the time, I'll set the default zone to Asia/Kolkata, which is offset from UTC so a wrong parse shows up. The test parses the device's latestPowerTime as UTC, formats it with hh:mm:ss a in that zone, and compares the result to txtTime on the first tile. It restores the previous default zone in a finally block so other tests aren't affected.

For the recommendation, I'll open the apply confirmation twice and confirm the second dialog first, which succeeds. Then I confirm the first dialog, wait until the server logs "POST /api/bsp/recommendations -> 404", and assert the latest toast is the error text. The plug's timer assertions still hold afterwards. For the appliance list, I'll save an appliance for the profile, count the existing appliance info requests, then open the sheet from rlMap and dismiss it right away. The test waits for a new request to reach the server, so the late response arrives after the sheet is gone and must not crash the test. The insights test and the schedule test now declare throws Exception, for the parse and the synchronous execute.